The restricted "don't enter" square currently looks for intruders on its own. Every simulator tick it walks the boat manager's boats and remembers which were inside last time. This runs apart from the race's normal hit checking. The square isn't one of the race's restricted areas, so the race can't see it, and anything other than a boat in that one manager is ignored. I want the square to behave like any other restricted area: it should be known to the race's restricted-area manager and be checked by the race's hit checking. onHit should still fire once per boat entry. Its position should be meaningful, namely the square's centre.

Right now RestrictedBoundSquare mixes in ManagedArenaObject and registers with that manager. In calledBySim it redraws its outline, fetches Boat.get$manager(), and tests each boat with isInside. A HashMap called wasInside records the previous state for each boat. When a boat goes from outside (or unknown) to inside, hit(b) builds a Hitable.HittedWith with the boat as objector and a copy of its position as the single point, then invokes every onHit function. So the square carries its own private collision loop. It is tied to boats only, it keeps a map that never shrinks, and it sits beside the race's HitMeChecker instead of going through it.

The cleaner approach is to make the square a RestrictedArea, dropping ManagedArenaObject. It then joins RestrictedArea.manager, and the race's checker does the pairing and the "entered since last tick" bookkeeping. The square only has to answer the Hitable questions. hitting(cars) returns those given points that isInside accepts, skipping nulls. getHitters returns an empty sequence, because the square hits nothing and only reports. getMaxHitRadius returns half the diagonal of the corners, and withinHitRange delegates to Hitable's shared implementation. The wasInside map, hit() and the Boat import all go. I would rather not keep the private loop and also register as a restricted area, since every entry would then be reported twice.

For range checks to make sense, x and y must mean something. I'll set them to the square's centre: the midpoint of corner 0 and corner 2 from corners(), meaning indices 0/4 and 1/5. I do this in placeCentre(), which calledBySim calls before placeNodes, so the centre follows the moving bottom points. postInit$ also calls it once, so the centre is right before the first tick. If corners() returns null, placeCentre leaves x and y alone and the max hit radius is 0. I should check how the checker treats a zero radius, because it may then skip the square until the bottom points exist.

The variable layout changes with this. isDef came from ManagedArenaObject and goes away. onPullout comes in from Hitable and defaults through Hitable.applyDefaults$onPullout. The count stays at FXBase.VCNT$() + 10, but every VOFF$ and every VFLGS$0 bit shifts down by one, with onPullout taking the last slot. applyDefaults$ and loc$ have to be renumbered in step. addShiftToXY leaves along with the old mixin. destroy() no longer goes through ManagedArenaObject; it calls cleanup(), which now uses Collectable.cleanup$impl. I need to confirm that this also removes the square from the restricted-area manager. addTriggers$, userInit$ and postInit$ have to run Hitable, Hitable.Fix and RestrictedArea in place of ManagedArenaObject. What Hitable.Fix contributes beyond that is unclear to me, but the mixin hierarchy calls for it.

Callers that relied on the square polling boats by itself, such as the race setup, now need a HitMeChecker that includes RestrictedArea.get$manager() among its hitable collectors. I should check the race code for that.

The test should stop calling square.calledBySim() and instead build a HitMeChecker over the boat manager and the restricted-area manager, starting from RestrictedArea.initManager(null). It should pin down three things. A boat outside produces no hit. Moving the boat to y = 50 inside the square and ticking twice produces exactly one hit, so entry is reported once and not on every tick while inside. The objector is that boat. Cleanup should tear down the checker, the world and the restricted-area manager so later tests start clean.